The filter screen's binding still refers to a `filterLabel` view. The other bindings now name their views after the layout ids, so that view probably no longer exists under that name. The filter text should show in the screen's title text view, and the binding should compile against the current base class.

Right now the constructor takes `titleText` from `bindings[4]`, clears its tag, and separately clears the tag on `filterLabel`. When `dirtyFlags & 0xeL` is set, `executeBindings` pushes `viewModelFilterTextGet` into `filterLabel` through `setTextIfChanged`. The related bindings (DateFilterBinding, AdvancedSearchBinding2, AdvSearchBinding) are switching their fields to names that match the layout ids. So this binding is probably left pointing at a name the parent `ImageListBinding` no longer provides. I need to check that parent class to confirm.

The view that should carry the filter text is `titleText`. I will point both the tag reset and the text binding at it, rather than keeping an alias field under the old name. With this, `titleText.setTag(null)` runs twice in the constructor, which is harmless.

The `recyclerList` visibility binding and the click handler setup stay as they are.

A test should check that changing the view model's filter text updates `titleText`, and that text which has not changed is not written again.